The profile settings screen's code does not build as it stands, so the screen cannot be used. Its view fields and tap handlers name no layout views, and several calls use unclear method names or point at the wrong classes and packages. Once it builds, the screen should bind its views and react to taps on each row. A sync error during a pending unit change should show its message. Changing the e-mail should update the credential saved in Smart Lock. Tapping weight should open the progress tracker, and the privacy row should open its screen with the usual slide-in transition.

Right now every `@BindView` and `@OnClick` in the activity is bare, with no view id. Butter Knife cannot tie a field or a handler to a view without one. The binding class for this activity already looks each field up by a specific `R.id` (toolbar, settings_header_personal, username_value and so on), so I take the ids from there. I match each field and each click handler to its layout row by name: `name_holder` for `onClickedName`, `weight_unit_holder` for `onWeightUnitHolderClicked`, and the same pattern for the rest. Getting one of these wrong would bind the wrong view silently, so the pairing needs care.

The subscription code calls `subscriptions.a(...)` and `subscriptions.a()`, and those names are unclear. `CompositeSubscription` offers `add` and `clear`, and the calls mean exactly that. In `onPause` I use `clear()`, not `unsubscribe()`, because `onResume` adds fresh subscriptions to the same field every time the screen comes back. Once a composite has been unsubscribed, it immediately unsubscribes anything added to it later. Then the screen would stop hearing about sync results after its first pause.

The sync error handler reads `exception.error.getMessage()`, but the message is on the exception itself. `SyncBus` now publishes errors with a status code to the error stream, and errors with status 0 to the no-network stream. So the handler's check on `distanceUnitChangePending || weightUnitChangePending` still decides whether to show anything. For the Smart Lock update, the unclear `credentialsApi.b(...)` has to be `delete`. `UpdateCredentialCallback` is documented as saving the new address once the old credential has been deleted. If no credential is held yet, the code falls back to `saveCredential`.

The rest of the file already reads settings through `Virtuagym.prefs`, so I drop the stray `VelratoAppBase.prefs` uses and the import that goes with them. `getBirthdate`, `getSelectedMetrics` and `setSelectedMetrics` are instance methods on `AppSettings`, so the date dialog takes its date from `Virtuagym.prefs.getBirthdate()` and not from a static call. `Timestamp` now lives in the `data.time` package, and the injected colour preference is `ColorScheme` in place of `PrimaryColor`. Tapping weight is meant to land in the progress tracker with weight selected, and the selected metrics are the ones that tracker follows. So the navigator call becomes `openProgress`, and the privacy row starts its activity through `startActivity` with a push-from-right transition. The navigator's exact signatures probably still need a look.

There are some edge cases. `getBirthdate` returns null when nothing is stored or the stored string does not parse, so the date dialog has to cope with a null date; I'll check `DateDialog.setDate`. `getSelectedMetrics` returns a copy, so adding "weight" has no effect unless the set is written back, and the handler does write it back. Sync events arrive on the main thread, so hiding the progress dialog from the listener is fine.

A test should check that each bound field and each click target resolves to the intended layout id. It should also check that the screen still receives sync-finished and error events after an `onPause`/`onResume` cycle. Sync errors and no-network events should only appear while a unit change is pending. An e-mail change with a stored credential should delete it and then save the new e-mail with the stored password, and without one it should save directly.